The test fixture that publishes fake modpacks writes its mod "jars", both the indexed one on the CDN path and the one under overrides/mods, as plain text bytes. They are not archives. Any code under test that opens a mod as a jar will fail on them. The fixture should publish real, minimal jar files instead. Each version's mods must still have distinct contents, and the hashes recorded in the pack index must stay deterministic.

Right now `publish` builds the indexed mod from the string "indexed mod $version" and writes those bytes to cdn.modrinth.com/data/sc/sc-mod-$version.jar. The override mod is "override mod $version" written straight into overrides/mods/override-mod.jar. Those bytes are not a zip. That was enough while nothing looked inside a mod. The launch work probably opens mods as archives now, and on these files it would throw or treat them as broken. I add a small `jar(text)` helper that writes a single-entry zip with fabric.mod.json holding the text. I use it for both mods so each version still yields different bytes. I considered checking in binary jar fixtures, but the contents have to vary per version, so building them in code is simpler.

The entry's time is set to 0 so the same text always produces the same bytes. Without that, the zip timestamp would make two builds of the same mod differ. The index hashes come from `hex` over those bytes, and a test that rebuilds the expected jar to compare would break. The entry body is not valid JSON. That probably does not matter unless some reader parses fabric.mod.json, and I still need to check that. The resource pack sc.zip stays plain text and the random padding stays as it is, since only mods need to be jars. A test should pin down that the published mod opens as a zip with that one entry and the expected text, and that the index hash matches the file on the CDN path.